The startup task that initialises the app and its database is written with single-letter reactive calls such as `a`, `b` and `c`, and it reaches collaborators through names that no longer match their APIs. It is hard to read and does not line up with the rest of the use cases being updated. I want it to use the standard RxJava operators and the right collaborators, with the same startup behaviour.

Today `createCompletable` joins `initApp()` and `initDatabase()` through `Completable.a`. The app step must finish before the database step, so this becomes `concatArray`. In `initApp`, the stored default config goes through a lambda that returns a Maybe. It returns `Maybe.a(upgradeConfig(config))` when the build changed and `Maybe.a()` otherwise, so the call is `flatMapMaybe` and the two results are `just` and `empty`. The fallback `.a(Maybe.a(this::buildConfig))` becomes `onErrorResumeNext(Maybe.fromCallable(...))`, so `buildConfig` runs lazily and only if reading or handling the config fails. The `LicenseVerifyMapper` step follows as `flatMapSingleElement`, and `ignoreElement` ends the chain. For `initDatabase`, `doOnComplete` keeps the log after `initialize()`.

Two call sites also need a look beyond the operator names. The device id goes to `networkClient.setName`, and the database now comes from `useCases` instead of `errorReporter`. These match the API other tasks such as `MigrationTask` are moving to in the same pass, though I should confirm both targets exist. One edge case matters: when there is no upgrade the Maybe is empty, so the mapper is skipped and the task still completes. Tests should check the ordering, the upgrade path through the mapper, the empty path completing without it, the error fallback to `buildConfig`, and that the device id is still set on every launch.